The migration tool tests each set up their own log4j capture: they attach a writer appender, raise the tool's logger to DEBUG, run the tool through ToolMain and restore the logger afterwards. SKUsCleanUpTest and ReferenceDiagnosticsTest copy this same block of boilerplate. I'd like one shared way to run a tool and get back what it logged, so each test only states the tool, its arguments and the expected output.

Right now SKUsCleanUpTest gets the logger named after SKUsCleanUpTool and wraps it with a WriterAppender over a StringWriter. It saves the current level, sets DEBUG and calls ToolMain.run with "-op", "view". In a finally block it puts the level back and removes the appender, and then it matches the captured text. ReferenceDiagnosticsTest does the same thing for RelationshipInterrogator, with the appender added before the level is read. The two copies differ only in the tool class, the arguments and whether the appender is added before or after the level is read. That makes the setup a natural helper that takes a Class<?> and varargs strings.

ToolData already collects test input and SQL helpers for these tools, and it is package-private in the same package. I'll add a static method there instead of creating a new base class or a JUnit rule. A base class would tie the tests to an inheritance chain just for one call. The helper has to keep the try/finally so that a tool which throws still leaves the logger's level and appenders as they were. Otherwise DEBUG output would leak into later tests. It returns the captured string. Tests can use it both as the assertion message and as the text they match, so failures keep showing the full log. The test's log4j, StringWriter and ToolMain imports become unused. ReferenceDiagnosticsTest keeps its ToolMain import, probably because another test there still uses it, so that needs a look. The assertions themselves stay exactly the same.